The presenters reach the same backend through differently named helpers. Some call the API client through one accessor name and others through another, and they build the auth header through several differently named preference getters. The bundle screen's presenter uses its own pair of names. It should use the same single client entry point and auth-header getter as the other presenters, so that every request is built one consistent way.

In BundlePresenter, refreshToken, removeFavourite2, removeHistory2 and fetchPage each call ApiClient.getApi(). The last three build their header with UserPrefs.getAuthHeader. The other presenters are moving to ApiClient.getService() and UserPrefs.getAuthorizationHeader, along with checkLogin and NetworkUtils.isNetworkAvailable. This file needs to follow suit. The calls themselves should not change. That means the same authorize arguments with "refresh-token" and the refresh token, the same removeFavourite and removeHistory calls with header and id, and the same getMoreData(header, id, skip, limit) feeding the shared callback. The code4fun log line should also stay as it is.

I am renaming at the call sites instead of keeping the old names as aliases. Aliases would leave several ways to do the same thing, which is the problem I am trying to fix. If the old accessors go away, every remaining caller elsewhere in the project still has to be updated, and that needs a project-wide check. A test should pin down behaviour through getService(). A getMoreData call for a known box should reach onSuccess. A call the server rejects should reach onError with its code. A refresh with an unknown token should end in the generic server-error path. ApiCallback's handling of message codes and session-expiry codes should also be covered.